The big-map button handler no longer builds against the shared game APIs it uses: the current-stage type, the game-data accessor on GameContext, the effect cleanup call and the music-setting check have all moved or changed. It should compile again and keep its behaviour. Slot 7 locked shows tip 8. Otherwise the menu and title effects are cleared, the stage map opens, and music plays only when enabled.

Right now BigMapTap.onClick assigns GameMain.currentStage to a StageController local when Flags.trackStage is set. It reads unlocks and the music setting through GameContext.data, and stops menuEffect and titleEffect with stop() before nulling them. Those references follow the older shared APIs. The sibling listeners MapTravelTap and MapEnterTap, plus ShopClickListener, are moving to GameContext.gameData in the same pass. So this file has to move with them or it breaks the build. I'm doing a direct swap instead of adding a compatibility alias on GameContext, so that every caller uses one accessor name. The stage local becomes PlatformCallback, matching the type GameMain.currentStage is declared with. The effects are cleaned up with release(), which probably also frees what the pool holds, and that fits since the fields are nulled right after.

The music check is where I could slip. The old code played music when !isMusicMuted(). The new call is isMusicOn() with no negation, and I need to keep that polarity straight. Everything else stays as it is: the unlock slot 7 / tip 8 pairing, the layer clear, Config.mode = 2, Config.bigMapActive = true (set only here, not in the travel path), and the resetStage() order. A test should pin down four things. Slot 7 at 0 shows tip 8 and touches nothing else. When it is unlocked, both effects are released and nulled. Mode and bigMapActive end up set. playMusic runs only when music is on.